The settings can hold an "english" choice that should make the app show in English even on a device set to another language, starting from the app's next launch. No settings row sets it yet, and nothing checks that it works. Under issue 24, every settings choice should take effect where it is read. This one needs a check so the language override cannot quietly stop working.

This test class covers issue 24 by flipping a preference and checking the job or screen that reads it, as the earlier test does for instant upload. The "english" flag has no settings row to tap, so I write it straight into the default shared preferences through PreferenceManager. The app probably applies the forced locale while starting up rather than live, so after the write I call the Application's onCreate again to simulate the next start, then build SettingsActivity. I need to confirm that the startup path reads this key under exactly that name.

To make the test mean something, the device must not already be in English. So I run it with Robolectric's Config qualifiers set to fr-rFR and first assert that the application's configuration locale is "fr". Then I assert two things: Locale.getDefault() is Locale.ENGLISH, and the new activity's resources report "en". The second check matters because setting the default locale alone does not change which resources a screen loads. This needs imports for PreferenceManager and Config. No production code should have to change if the app already applies the flag at startup.